When I go back or forward through a window's history, the top bar keeps the title of whatever page was loaded last instead of naming the page now shown. A page that is fetched again and has no title can also keep a stale title, such as the error page's. The bar should always name the current page, or say Untitled when that page has none.

At the moment only PageLoader updates the bar: after a load it calls view.onTitleChanged with the page's title, falling back to string 24 of ThemeManager when the title is empty. The back and forward steps in BrowserFrame swap `page`, call setActive and then refresh, but they never tell the view about the title. prepareRequest resets the page's content and layout but leaves `title` alone, so a reload of a titleless page keeps the old title. I'll put the title-to-view logic in one place on BrowserFrame, a method that does nothing when `view` is null. PageLoader, back and forward will all call it, so the Untitled fallback exists only once. prepareRequest will also clear `page.title`.

The tests should pin two cases. Back and forward must each set the bar title to "Page 1" and then "Page 2". A page that first failed, then comes back from the site with no title, must show the Untitled string rather than the error page's title.